The Sybelia helper reads two JSON-array remote config values, the feature list and the per-country places providers. Each has its own copy of the same fetch, blank-check, Gson parse and catch-all fallback. The copies can drift apart, and adding another list-shaped config means pasting the block a third time. I want these reads to share one path, keeping today's behaviour: a missing, blank or unparseable value yields an empty list.

Today `getSybeliaItems()` and the `sybeLiaProviders` getter are near-identical. Each calls `RemoteConfigProvider.getRemoteString` with its key ("sybelia_feature" or "sybelia_providers"), drops blank strings, parses with `GsonUtils.fromJson` into an array class, converts to a list, and falls back to `emptyList()` on a null result or any `Throwable`. Only the key and the element type differ. I'll pull that into one private generic helper that takes the key and the array class. Taking `Class<Array<T>>` rather than a reified inline function keeps it a plain private function. It also matches the explicit `Array<X>::class.java` calls the existing code already makes, so Gson receives exactly the same type token as now. Both public members become one-line delegations, and their signatures stay as they are, so callers such as `hasApiSybeliaItem()` need no change.

The edge cases have to behave exactly as before. A null remote string, a blank string, and a null from `fromJson` all go to an empty list. Any exception, including malformed JSON, is caught and gives an empty list. A test should stub remote config for each key and check four inputs for both members: valid JSON parses into the expected items, blank gives empty, null gives empty, and garbage gives empty without throwing.